The qibla bearing code in QiblaFragment has accumulated clutter. There is a needless mutable local in the bearing calculation that is reassigned twice before being returned. The random offset for the compass pointer takes its bound through an extra variable with a pointless "+ 0". This makes the code harder to read. It should be tidied up while the computed bearing and the offset behaviour stay exactly as they are.

Right now `qibla` declares a capitalised local `Qibla` next to the latitude and longitude temporaries. It assigns `Math.atan2(y, x)` to that local, overwrites it with `Math.toDegrees` of itself, and then returns it. I can return `Math.toDegrees(Math.atan2(y, x))` directly and drop `Qibla` from the declaration. The result is the same arithmetic, and the odd capitalised name goes away. I am not reworking the formula or the inputs that feed `y` and `x`. This is purely about readability, so the return value has to stay identical.

In the rotation code, `taille_numero_random` holds 3 and is only used as `nextInt(taille_numero_random + 0)`. Passing 3 inline gives the same 0, 1 or 2, and it matches the existing comment, which already talks about `nextInt(3)`. I am keeping the `/ 2.1f` offset and the `setRotation` call unchanged. Any test should check that `qibla` returns the same degrees for a fixed pair of coordinates before and after the edit, and that the pointer offset still lands in {0, 1/2.1, 2/2.1}.